Our handler tests pretend the game ticked by posting a single hand-built player tick event on the Forge bus. That skips everything the real server does around a tick, and gives no room for handlers that do not act on every tick. I want tests such as the court megastructure advancement test to advance the actual level for a number of ticks, so they check what players really see.

Right now the megastructure advancement test moves the explorer high above the nearest island sheet, posts one END-phase PlayerTickEvent for that player, and asserts the island advancement is not yet done. It then walks y up to the sheet's surface using MegastructureField.sampleInstance, posts one more event, and asserts the advancement is done. A lone event only reaches our own subscribers. It never runs the level or player tick, so vanilla work like equipment attribute updates never happens, and a check that runs only every few ticks would probably be missed or pass by luck.

I am replacing each synthetic post with a call that ticks the court level for real through the shared test-support helper, 40 ticks at each position, and dropping the now-unused MinecraftForge and TickEvent imports. The other handler tests get the same treatment with tick counts that suit them. Running real ticks can change expectations. The staff off-hand test now has to count the main-hand staff's own damage, so each test needs a look at whether its assertions still hold. Here the test should still pin down both cases: not granted far above the sheet, granted standing at its surface.